The presenters log their change-listener, event-handler and action traces through `Logger.a`, a name that does not say what level the messages go out at. These are routine debug traces. They should be logged at debug level, explicitly named, across all presenters, so that log output and filtering stay consistent.

In this presenter, two trace lines go through `Logger.a`. One is in the change listener on `inputEventRealmResults`, which then calls `executeListUpdate`. The other is in `handleRemoveChangeListenerEvent`, which then calls `removeChangeListener`. It is unclear what `a` means as a level, and the same call shows up in many other presenters: AnnouncementListPresenterImpl, the upcoming and past event list presenters, ComponentsPresenterImpl, ConnectionDetailPresenterImpl and RequestListPresenterImpl. All of these messages are "called" traces, so I'm switching each one to `Logger.debug` and keeping the message text the same. I'm not adding a wrapper or an alias for `a`. An explicit name at the call site is clearer.

The behaviour of the presenters stays the same. Only the log call changes, and the `@Synchronized` handler and the listener body are otherwise untouched. I still need to confirm that `Logger.debug` exists with the same (tag, message) signature, and check whether `a` was really debug-level. If it wasn't, the log volume in release builds could change. `eventBusManager.a` is a different method and stays as it is. A test can only pin down that the listener callbacks still trigger `executeListUpdate` and `removeChangeListener`. A quick search should show that no `Logger.a` calls are left in the presenters.